When a spaced row holds exactly one view, the constraints come out backwards: the anchor gets pinned to the view rather than the view to the anchor. That view should be constrained to both sides of the anchor with the margin, matching how the row behaves otherwise.

In the single-view branch of SpacedRowConstraints, the code calls set.connect with the anchor's id as the source and the first view's id as the target, for sides 1 and 2, each with margin. Its own comment says this is "the reverse of the multi-view case", so the anchor ends up hanging off the view. That is the wrong direction. The anchor is what the row is laid out against, so the lone view should be placed relative to it, not drag the anchor along.

The fix is to swap source and target in both connect calls. The view's left and right, sides 1 and 2, then go to the anchor's matching sides, and the margin stays on the view. I keep the same side constants and the same margin argument and only fix the direction and the comment. The empty case and the default multi-view branch stay as they are. A test should build a set with one view and check that the view's constraints on sides 1 and 2 target the anchor's id with the margin. It should also check that no constraints are added to the anchor itself.